Two problems in the HiK camera sync. A failed batch save returns "保存失败" but still marked as a success, so callers can't detect it. saveAtVideo also keeps only the last root's cameras. The failure should report as a real failure, and all configured roots' cameras should remain after the sync.

In the first endpoint, insertBatch returns the sum of the saveBatchHk results. When that sum is zero, the code picks the "保存失败" message but still wraps it in WebResult.success, so the status code says success either way. I want the zero case to go through a failure result with the StatusCode.FAIL code. That means WebResult needs a fail(msg) factory that mirrors success. An empty resultList also lands on zero and will now come back as a failure, which fits the existing comment. A test should check that a zero sum gives the FAIL status code and a non-zero sum keeps the success message.

In saveAtVideo, truncateHk runs inside the loop over the root codes. Each root therefore wipes the cameras the previous root inserted. I'll truncate once before the loop so every root's cameras accumulate. One root code also has a trailing space, which probably breaks the lookup in getAllTree, so I'll trim it. A test should confirm that cameras from all three roots remain after the call.